The composite-key-hash checks in ZmMeetingElementUIKt use an equality helper from a project-local `Equality` class. Similar Compose-generated classes do the same, and together they depend on a one-off utility when the standard Kotlin runtime already provides a null-safe equality intrinsic. The wanted outcome is that these classes compare the remembered value against the composite key hash using the Kotlin runtime's own equality check, with unchanged behavior, so the local helper is no longer needed by them.

In ZmMeetingElementUIKt, two layout-building sites set up a node's measure policy and composition locals. Each then writes the composite key hash only when the composer is inserting, or when the remembered value differs from `compositeKeyHash`. That difference test currently goes through `Equality.areEqual`, imported from the local package. Nothing about the logic is wrong. The problem is the dependency: this helper duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does, which is null-safe object equality. Keeping the local copy ties many UI classes to an extra utility for no benefit.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites. The condition, `updateCompositeKeyHash` and the group-materialization calls stay exactly as they are. I considered leaving `Equality` in place and only redirecting its body, but that keeps the indirection alive. Pointing callers straight at the runtime intrinsic is cleaner. `rememberedValue()` can be null or an empty sentinel, so whatever replaces the helper must handle null on either side. `Intrinsics.areEqual` does, and it should compare a boxed int hash by value.

The same pattern shows up in the ZmVideoPreviewElementUIKt singletons, the SubscriptionDetailScreenA lambdas and the BaseButtonKt singletons, and those need the same edit. Other files probably do too, so I'll search for every remaining `Equality.areEqual` use before deciding whether the class can go. A test should pin down two things. First, the key hash is written on insertion. Second, on recomposition it is rewritten only when the remembered value is unequal or null, and never when it is equal.